WebviewActivity uses names that differ from the rest of the app. Its launcher is openUrl, while sibling activities are being standardized on a static start(Context, …) entry point. Its drag-tracking fields and the promotion dialog call also use inconsistent names. Callers should see one predictable naming scheme across activities and dialogs.

Today WebviewActivity is opened through a static openUrl(Context, String) that returns early on an empty url. Several other activities in this sweep (ScratchRecordDetailActivity, OldUser_SetPayPwd1Activity) are moving their launchers to start(Context, …), so I'm renaming openUrl to start and keeping its body and the empty-url guard as they are. The touch-state fields (dragging, touchDownX/Y, touchLastX/Y, dragOffset, dragLimit) become isMoved, downX/Y, lastX/Y and touchOffsetX/Y. dragOffset and dragLimit do not map cleanly onto an X/Y pair, so I need to re-read whatever touch handler assigns them and make sure each use lands on the right new field. In the promotion path, the dialog's showDialog() call becomes show(). That probably relies on the dialog class now exposing show(), which still needs a look.

This is pure renaming, so the risk is stale references. Every caller of openUrl across the project has to switch to start. Every read or write of the old field names has to move over, including in any inner classes or callbacks. The build itself is the main check. A small test should confirm that start with an empty url opens nothing and that a real url still launches the activity.